When the registration OTP resend fails with an empty error body, the app reports a generic ERROR instead of the resend-OTP error, so the screen cannot react properly. The posted status is also re-read from the view model's shared status field rather than being the value this request just produced. Each request should post exactly its own outcome, consistently across the register requests.

Right now `ResendOtpRequest` writes its result into `viewModel.apiStatusObject` and then posts whatever that field holds. Other requests on the same `RegisterViewModel` write to the same field. If one of them assigns it between this request's write and its `postValue`, the observers get another call's status. I'll build the `ApiStatus` once as a local `status`, using an `if` expression for the success and error branches. Then I'll assign it to `apiStatusObject` and post that same local, so the posted value cannot change underneath. The catch branch gets the same shape. The other register requests need the identical adjustment so they all behave the same way.

The error branch calls `response.body()!!`. For a non-2xx reply without a body, that throws, and the catch reports `StatusEnum.ERROR` instead of `RESEND_REG_OTP_ERROR`. The upload request already passes the nullable body straight to Gson, which serializes it as "null". I'll do the same here and drop the comment that describes the throw. Tests should cover two things. An error response with a null body should yield `RESEND_REG_OTP_ERROR` with "null" as the payload. The value posted to `apiStatus` should be the same instance left in `apiStatusObject`.